The view binding classes, starting with ActivityComprehensivequalityMainBinding and including the others for the crc, evaluate, es, main and student-info screens, look up child views through R.ViewIds instead of R.id. View ID constants normally live under R.id, and the bindings probably do not compile while they point at R.ViewIds, which would block the build for every screen that uses them. They should reference each view through R.id under its existing name, so the bindings build and bind the same views as before.

Each bind method runs a labelled missingId block. It assigns a view ID to id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the exception after the block names that view. The only fault is the qualifier. Every ID is read from R.ViewIds (et_cm_name, iv_cm_back, ll_cm_class, ll_cm_flag, rv_cm_studentList, title_bar_container, tv_cm_class, tv_cm_flag and the rest). Layout IDs are generated under R.id, so R.ViewIds probably does not resolve. I should check that nothing in the project defines it.

I could add an R.ViewIds alias to keep these lines as they are, but that would keep a name the standard resource class does not use and would need upkeep. Changing each reference to R.id is smaller and matches how binding code usually reads. The resource names stay as they are. That matters for rv_cm_studentList: its capital L has to match the layout exactly, and changing only the qualifier keeps that. The lookup order, the break-out logic and the view types, such as vpCmP as an androidx ViewPager, also stay the same. title_bar_container is shared across several screens. That is fine, because the lookup searches only under each binding's root.

The same rename applies to every binding that uses R.ViewIds: ActCrcMainBinding, ActivityComprehensivequalityEvaluateBinding, ActEsMainBinding, ActivityMainBinding, ActSiInfolistBinding and probably others. I will search the project for any remaining R.ViewIds use, including outside the bindings. For tests, a clean build is the first check. After that, inflating each layout and calling bind should return a non-null binding. Binding a root that lacks one child should throw with that child's ID name in the message.